When the pre-question list is updated, the RecyclerView can show stale or mismatched rows, or crash with an inconsistency error after items are inserted or removed. Updates should animate correctly, and each row should show the new data.

The update method runs DiffUtil.calculateDiff over the old preQuestionModels and the incoming list. It then calls dispatchUpdatesTo(this) right away, and only after that clears and refills preQuestionModels. So the insert, remove and change notifications reach the RecyclerView while the adapter still holds the old contents. Any getItemCount or bind that happens in response sees data that does not match the notifications. That probably explains the wrong rows and the inconsistency crashes when the size changes.

The diff itself has to be computed against the old list. The existing comment says so, and the callback reads preQuestionModels for the old size and old items. So I can't simply move the swap earlier. I'll hold on to the DiffResult, swap the list, and then dispatch. That keeps the comment accurate. It also avoids copying the old list into a snapshot. A test should update with a list of different length and check that getItemCount equals the new size when the notifications arrive, and that the bound items are the new ones.